The fix-bill detail test in MineFixBillActivityTest is flaky. After it clicks the close button, it takes whichever dialog Robolectric shows last and assumes that is the close-reason sheet. A loading dialog can be the latest one instead, so the reason list is not found and the test fails for no real reason. The test should reliably find the reason sheet.

Right now, after tapping tv_fix_bill_detail_close, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up rv_bill_close inside that dialog. The loading layer is a Dialog too, so "latest and showing" can match the loading indicator and not the close-reason sheet. When that happens, findViewById returns null and the wait on reasons.getChildCount() breaks. Which dialog wins depends on the order in which the screen shows them.

I'll add a small private helper, reasonDialog(). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains rv_bill_close, or null if none does. The test waits until the helper is non-null and then uses what it returns. Matching on the content view is better than picking a list index or waiting for the loading dialog to close, because it doesn't depend on show or dismiss order. The rest of the test, which clicks the second reason and checks the close, stays as it is. The test should still prove that the reason list fills with three entries and that choosing one closes the order.